When the mirage projectile picks a skin source and no player name has been chosen, every online player matches, so the skin ends up as whichever player is iterated last rather than the caster. An empty name should mean the caster's own skin.

The else branch loops over a copy of world.m_6907_(), which I take to be the player list, and assigns skin to any entity whose display name equals the caster's mirage_clone_player. It also assigns skin whenever that variable is an empty string. So with an empty name the condition is true for every player, and skin ends up as the final element of the list. On a single-player world this happens to be the caster, which probably hid the bug. On a server the mirage copies whichever player is last in the list.

The fix is to tighten the empty-name alternative so it only matches when entityiterator == entity. Java's && binds tighter than ||, so the condition becomes "name matches OR (name empty AND this is the caster)". The named lookup is left alone. I prefer this over setting skin = entity directly before the loop because it keeps the single loop and the structure the comment ties to the clone branch.

That clone branch probably has the same empty-name issue and still needs a look. If the caster is not among the world's players, skin keeps its earlier value.

A test should put two players online with an empty name and assert that skin is the caster. It should also check that a set name still picks the named player.